The type adapter factory hands back an adapter with an unclear name, `_mf30w_srd_eeprom`, when it is asked to serialize `HWLocation`. This makes the Gson wiring hard to follow and maintain. The adapter should carry a descriptive name, like the sibling adapters for other types, and behave exactly as it does today.

In `HmsTypeAdapterFactory.create`, the branch for `rawType == HWLocation.class` currently builds a `_mf30w_srd_eeprom` from `gson`, `readerSupport` and `writerSupport`. Most of the neighbouring imports already follow a `<Type>TypeAdapter` pattern: `WifiInfoTypeAdapter`, `VwTypeAdapter`, `StatusCheckTypeAdapter`. So the location adapter is the odd one out, and a reader cannot tell what it handles. The fix is a pure rename to `HWLocationTypeAdapter`. The same three-argument constructor is kept, so dispatch and behaviour do not change. `_mf30w_swr_eeprom` also has an unclear name, but renaming it is left for a separate step to keep this one narrow.

The class itself has to be renamed in its own file in package `o`. Any other references to `_mf30w_srd_eeprom` across the project still need a search and update. A test should confirm that requesting an adapter for `HWLocation` returns an `HWLocationTypeAdapter`, and that a round-trip serialization gives the same output as before.